The multi-purpose callback handler has fallen out of step with the shared callback and input-model APIs it relies on. The success/failure callback it implements now goes by a general outcome name, and optional input fields now report whether they were set under a different flag. As a result the handler no longer builds or no longer gets its results delivered. It needs to match those APIs again without changing how reviews are handled or how inputs are written into queries.

Today the handler overrides `onReviewsUpdate` from `ValueCallback2`. Other code now reports results through `onOutcome` on that interface, for example the new `fetchCustomer`, so the override has to carry that name. Otherwise it either fails to compile or never receives the outcome. The body stays the same: it casts the owner to `CommonReviewFragment`, branches on `isSuccess`, and drops the result when the fragment is detached. The input serializer checks `note.defined`, `customAttributes.defined` and `allowPartialAddresses.defined`. The optional-field wrapper now probably exposes `present` instead. I am only renaming the check, not rethinking it. Unset fields are still skipped with no stray leading comma, and a set-but-null field is still written as literal null.

The nested checkout writer is typed as `GraphQlWriter<ApiModels.FieldBuilder>`. I'll type it as `ApiModels.FieldBuilder` directly, probably because that class no longer fits the generic writer type or `addField` lives on the concrete class; this still needs a look. Any other implementers of `ValueCallback2`, and any other users of the optional-field flag, need the same rename. A test should pin down three things. The checkout input string with fields unset, null and set, including separator placement. That both the success and failure outcomes reach the review fragment. That a detached fragment quietly drops the result.